The paragraph-property fetch in this record factory hands its selector to an oddly named static helper on XSLFTextParagraph, so its meaning is unclear. It should report the selected tab stop's position in points, or nothing when that tab stop doesn't exist.

Today `fetch(CTTextParagraphProperties, Consumer)` passes `selector`, `t` and `u` straight to `XSLFTextParagraph.m`. The doc comment admits the selector's meaning is defined by that helper and not by this class. The sibling factories are getting the same treatment: each fetch computes its own property (indent, margins, bullet font, default tab size) and stops routing through single-letter helpers. So I will do the work here too. The selector becomes an index into the tab list. I read that tab's `xgetPos()` with `POIXMLUnits.parseLength` and convert the result with `Units.toPoints` before passing it to the consumer. I will also rewrite the comment so it says what the selector means.

The guards matter. If `isSetTabLst()` is false, or `selector` is not below `sizeOfTabArray()`, the consumer is never called. A negative selector passes that bound check, so I should probably confirm selectors are never negative. Tests should cover three cases: an in-range index gives the expected points, an index past the end gives no callback, and a missing tab list gives no callback.